On this screen's filter bar, picking a comprehensive-sort or price option sets the label from the entry's `content` field rather than its `srvName`. Picking a region sends the entry's `gameAreaId` as the area filter rather than its `srvId`. The other sort and price click handlers use `srvName` for labels and `srvId` for query values. This screen should do the same so labels and area filtering match the rest of the app.

In the sort and price selection callbacks, the activity looks up the chosen entry by position. It writes `withdrawTjzh[it].content` into `tvComprehensiveSorting` and `sincereChose[it].content` into `tvPrice`. In the region dialog it sets `gameAreaId` from `myList[it]?.gameAreaId`, and that value goes to `postQryIndexOrder`. The other item-click handlers read `srvName` for display and `srvId` for what they send. So this screen reads different fields from the same kind of option entries. That is probably why its labels and area filter disagree with the other screens. The fix is to read `srvName` for both labels and `srvId` for the area id. I am not adding a mapping or a new field.

The positional lookup still depends on the list ids running 0, 1, 2 in order, as the comments say. I am keeping that as it is. If `myList[it]` is null, `toString()` still sends the text "null". Nothing else in these callbacks needs to change. A test should pick a sort option, a price option and a region. It should check that each label shows the entry's `srvName` and that `postQryIndexOrder` receives the region's `srvId` as the area argument.